The entity base classes, BaseEntity among them, are annotated with unreadable single-letter Jackson annotations (o, r) taking attributes like b and a. These do not name the real annotation types, so the code cannot be understood. The mapping should use readable standard Jackson annotations, keeping the same JSON keys and the same unknown-property tolerance.

BaseEntity<T> extends BaseResponse and exposes a public generic field, detail, which is meant to map to the JSON key "Detail". Right now it imports com.fasterxml.jackson.annotation.o and .r. It puts @o(b = true) on the class and @r(a = "Detail") on the field. What those names resolve to is unclear. Going by their placement and attributes, they are probably meant to be the class-level "ignore unknown properties" switch and the per-field property name. I'll use JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty("Detail"), which are the standard forms, so anyone reading the class sees which keys it binds.

The same swap is needed across the package, and the shapes must stay consistent. BaseRequest uses "Req" and "UserID". KSCustomISO8583 has many B-keys whose names must match one for one. ApiResponse uses "s", "e", "Code", "ErrorMsg" and "m_sMessage". BaseResponse supplies "Code" and "m_sMessage" to the subclass. Other uses of the short annotations in the project still need a search.

A test should deserialize a reply that contains Code, m_sMessage, Detail and an extra unknown key. It should check that detail is filled and that no exception is thrown.